The static accessor on MainApplication that supplies the "did" sent with diet records, login, registration, push tokens and auth params is named as if it returns the raw device ID. Its own documentation says it returns an MD5 hash. The name should say that callers get a hash, so no one mistakes one for the other.

The accessor on MainApplication tries candidate device IDs and keeps the first one that passes verifyDeviceId. Its documentation says the result is MD5-hashed and cached, and that later calls return the hash rather than the raw ID. In this controller, the add, edit and delete diet record calls all put its value into the "did" request parameter. Anyone reading getDeviceId would expect the raw identifier. I could change the method to return the raw ID to match its name, but the server probably already keys records and push registrations on the hashed value. Changing the value would split a device's history. Renaming the method keeps the behaviour and fixes the misleading name.

The rename has to reach every caller: the three diet record methods here, the auth params in HttpClient, register, the second "did" parameter and its debug log line, login and pushToken in AccountController, and RegiestTwoActivity. SettingsTest also looks up pushIds by this value. Keeping that test checking that the push map is keyed by the same string the app sends confirms the rename changed no value. A missed caller will fail to compile, so nothing can slip through silently.